The image-loading utility is being renamed from ImageLoadHelper to ImageLoader across the app. The movie list adapter still imports and calls the old name, so it will not compile once the rename lands. It should load movie covers through the renamed utility, with the same arguments and placeholder as before.

MovieAdapter imports com.pelnotra.youngtunes.util.ImageLoadHelper and calls its static loadImage with the app context, the holder's coverImage, the movie's cover URL and R.drawable.makecommandgnor as the placeholder. The utility class is being renamed to ImageLoader in the same util package. The download and radio adapters are getting the same treatment, and other helpers such as LoginHelper are being replaced by UserSyncHelper too. Any call site left on the old name breaks the build.

The fix is only a rename. I swap the import and the one call and keep the argument order and placeholder drawable unchanged. I don't add a deprecated alias class, because callers are being migrated directly. I should search the project for any other remaining ImageLoadHelper reference. No behaviour changes, so a successful build plus a check that covers still render with the placeholder is enough.